Dialogs built on the base fragment, such as the date and month pickers, look their wheel or list up through the fragment's view in init(). That view does not exist yet when init() runs, so each one works around it on its own. init() should run once the view exists, so every subclass can rely on it.

Right now BaseFragment.onCreateView sets up the binding and ViewModel observers, calls onBindingReady, then calls init() just before returning mBinding.root. At that moment getView() is still null, because the fragment only records the view after onCreateView returns. Subclasses that reach for view in init() therefore need workarounds. PublicCertBaseFragment overrides getView() to fall back on a temporary creatingRoot, and SelectLevelDialog goes through mBinding.root. Rather than keep patching each subclass this way, I'll move init() into onViewCreated, calling super first. The framework calls it right after onCreateView with the view already set, so the patch in PublicCertBaseFragment can go and SelectLevelDialog can use view.

The catch is that subclasses which already override onViewCreated without calling super would silently lose init(). BaiduMainFragment is one of them, so it needs the super call. Other overrides still need a look. Tests should open the interCity day picker and the wallet month picker, confirm, and check the request parameters they produce.